Two things go wrong on the warehouse stock screen. First, when I open the dialog to add or edit a stock item, the supplier list can be out of date, so suppliers added since the screen loaded are missing. Second, after I register a warehouse from this screen, the screen does not switch to it and reload. Both should just work, without reopening the screen.

When the add-item and edit-item paths build a WarehouseItem, they call setDataLists with supplierListString as the screen currently holds it. Nothing refreshes that list at that point, so the dialog shows whatever was loaded earlier. I will call getSuppliers() right before setDataLists on both paths. That probably reloads supplierListString from the database, and I need to confirm that this is the list it fills. It costs one query each time the dialog opens, which is acceptable for how often this dialog is used.

For the warehouse registration flow, the Warehouse form clicks restartBtn only if it is not null. This screen never calls setRestartButton, so the restart never happens. I will pass btn_restart_hidden right after constructing the form. On the Warehouse side, the reflective java.beans.Statement call to changeWarehouseID only printed errors to stderr, so a failure went unnoticed. Typing parentScreen as this screen class lets it call changeWarehouseID directly, and the compiler then checks it. The constructor call here already passes this, so it still compiles. Any other caller of the Warehouse constructor needs a look. I also need to check that changeWarehouseID is accessible from the warehouse package.

A test should cover two cases. A supplier added after the screen opens should appear in both the add and edit dialogs. Registering a warehouse should set the new warehouse ID and trigger the restart.